The "recent thread win" rows in ExpInfoRecentWinViewHolder are inflated from the activity's context instead of their parent container's. They should take the parent's context, so styling and theme overrides on the container apply to each row the same way as to the container itself.

Right now the method that builds each win row calls LayoutInflater.from(activity) and inflates item_recentthreadwin against recentThreadWin_layout with attachToRoot false. The parent is passed, so its layout params apply. The context, though, is the holder's activity, not the container's. If the container or anything above it wraps its context, for example with a theme overlay or a local style, the rows lose that and fall back to the activity theme. That makes their colors and text appearance drift from the rest of the item.

The fix is to take the inflater from recentThreadWin_layout.getContext(). That is the usual pattern for view holders and removes this method's need for the activity reference. I'm leaving the attachToRoot behaviour and the isWin marker logic alone. Other uses of activity in the holder probably still need it and should be checked separately. A test should inflate rows inside a container with a themed context and assert the row's context matches the parent's.